Before fetching push news, old push-status rows get cleared through a DAO call whose meaning of "expired" is hidden. The age limit should instead be a stated week counted back from now. That makes clear which entries the later "already pushed" checks still see.

In fetchPushNews, a transaction first calls deleteExpired() on newsPushStatusDao(), and then the request loop runs. The "already pushed" checks depend on which rows survive, yet the cutoff lives out of sight inside that DAO method. Other call sites in this batch are also moving to plain, readable DAO calls, such as save on articlesDao() and a single-mark insertOrUpdateMark. I want the cutoff to be explicit here: TimeUtils.now() minus TimeUnit.DAYS.toMillis(7) is passed to a clearOut method that deletes rows older than that timestamp. I still need to check that clearOut exists on the DAO, or add it, and that its comparison is "older than". I also need to confirm that TimeUtils.now() uses the same clock and units as the stored timestamps. The TimeUnit and TimeUtils imports may need adding as well.

For a test, I want to pin down three things. A row stamped just over seven days ago is removed. A row stamped just under seven days ago stays. The delete still runs inside the transaction before any request is made.